On the Saved tab, loading the next page of saved listings or tapping "delete all" can crash the list or leave it out of step with what is on screen. The list the adapter holds gets changed on a background thread, and the adapter is only notified later on the main thread. Paging, removing a saved listing by its heart, and delete-all should all work reliably, with the not-found alert appearing once the list is empty.

In SavedFragment the paging callback from SQLDataManager.getSavedProperty runs on a worker Thread inside a transaction. It calls addAll on the properties list, sets propertiesCount and sets adapter.properties right there. Only after that does it hop to runOnUiThread to hide the progress bar and call notifyItemRangeInserted. The delete-all path is similar: deleteAllProperty's callback clears properties on the worker thread and then calls checkNoProperties on the UI thread. The adapter shares that same list, so a RecyclerView layout pass can run in between and see a different item count than the one it was last told about. That leads to an inconsistency crash or rows that show the wrong data.

The fix is to move every mutation of the shared list into the runOnUiThread block, so each change is immediately followed by its notify. pastCount and incomingCount must be read inside that block as well, so the inserted range matches the list size at the moment of insertion. Wrapping the list in a synchronized collection would not help, because the problem is ordering relative to layout, not concurrent access. SearchResultsFragment has the same pattern in its first-page and more-pages loads, so it gets the same treatment. A test should page the Saved list from 10 to 20 rows, remove one row with the heart to get 19, then delete all and assert that the adapter count is 0 and the not-found alert is shown.